Selecting bookmarked entities in a graph view handles single matches backwards. When exactly one entity matches in the ordinary case, it should be zoomed to and flashed. Today that only happens when a cookie was found, and a zoom failure leaves the view unzoomed.

Per its comment, normalZoomToSelection is false only when a cookie was found. Yet the single-match branch runs on !normalZoomToSelection, so zoom-and-flash only fires in the cookie case. There it sets the flag to false, which it already is. In the ordinary case (flag true) a lone match never gets zoomed and flashed. And if ZoomAndFlasher throws a GraphStoreException, the flag is still false, so no fallback zoom follows. The condition is simply inverted. Adding a separate branch for the cookie case would leave the same confusion in place. The fix is to test the flag directly and correct the comments to match.

After the fix, a single match with no cookie calls zoomAndFlash with the graph ID and entity ID and clears the flag, so the normal zoom is skipped. Zero or several matches keep the flag true, and the normal zoom applies. If zoomAndFlash throws, the error is printed and the flag stays true, so the normal zoom still runs. The cookie case no longer enters this branch, and I still need to check what the later code does with the flag in that case.

Tests should cover four cases: no cookie with one match (zoom-and-flash invoked, normal zoom skipped), several matches (normal zoom), the exception path (normal zoom), and cookie present (no zoom-and-flash).